The RelativeLayout bars across the app call addRule with a bare -1 or with LayoutParams.MATCH_PARENT as the "turn this rule on" value. That is cryptic and needs comments to explain it. Each rule should say plainly that it is switched on, without changing how anything lays out.

In LayoutMakerControll the control bar's params get ALIGN_PARENT_BOTTOM through addRule with the literal -1. A comment has to explain that -1 stands for RelativeLayout.TRUE. The same thing happens in other classes such as LayoutTopMenu, LayoutTopSetting, MainMenu, LayoutTypeGrid and LayoutSizePhoto. LayoutAlpha is worse: it passes LayoutParams.MATCH_PARENT, which works only because that value also equals -1. The intent is hidden behind a magic number in some places and a borrowed constant in another. I'll pass RelativeLayout.TRUE directly. Writing the verb form of addRule instead is an option, but keeping the two-argument call is closest to the existing code.

Because RelativeLayout.TRUE is -1, the rule values stay identical and there should be no visual change. The explanatory comment about -1 can shrink to just the bottom-pinned, sizeImg-tall description. I'll update every ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT call site in one sweep so no bare -1 remains. Other files probably need the same look. A test that checks the params' rules array for ALIGN_PARENT_BOTTOM equal to RelativeLayout.TRUE would guard this.